The SysD importer/exporter tests build their fixtures twice. SysDescriptionPagesTest writes its own project.properties, opens the project and assembles the ImporterExporterTemplate with the COM importer addition and the SysD addition itself. SysDescriptionConfigTemplateAdditionTest does nearly the same, but its properties file leaves out modelTypes=v2. The two setups already differ and will keep drifting. The page tests should open the project and build the importer and exporter templates exactly as the config-addition tests do, from one place, so that any fixture fix reaches both test classes.

Right now SysDescriptionPagesTest sets up in openImporterTemplate. It writes project.properties with name, releaseVersion 4.0.3 and modelTypes=v2, creates the in folder with three dummy files, and calls ProjectManager.openProject. Then it builds an ImporterExporterTemplate named "SysD" over a ProjectTemplate, adds a ComImporterTemplateAddition and the SysDescriptionImporterConfigTemplateAddition, and calls readPreferences. The exporter test builds a second template named "SysDExport" with the exporter addition. SysDescriptionConfigTemplateAdditionTest already has private helpers, addition and importer, that produce the same template shape, but they take status from its instance field. Its own properties file also lacks modelTypes=v2.

I'll make those helpers package-private and static in SysDescriptionConfigTemplateAdditionTest, with OperationStatus passed in as a parameter. I'll also add a static openProject(dir, status) that writes the 4.0.3, v2-model properties file and opens the project. That class's @BeforeEach then calls it, so both test classes get the modelTypes=v2 project. The page test's setup becomes openProject plus importer. It gets the template back through importer.getTemplate() with a cast to ImporterExporterTemplate instead of holding its own reference. I'd rather not add a shared base class or a separate fixture class. The helpers already live in the sibling test in the same package, and static methods avoid inheritance between two unrelated test classes.

There are two behavioural differences to watch. First, the exporter test's template becomes one named "SysD" that also carries a ComImporterTemplateAddition, where before it was "SysDExport" with no COM addition. Whether the exporter tab cares about either still needs a look, but probably it does not. Second, the config-addition tests now run against a v2-model project. Their assertions on defaults, such as the "standard" validation variant, should be rechecked under that model type. The page test no longer needs the ProjectTemplate, ComImporterTemplateAddition or ProjectManager imports. The in-folder files are still written before the project is opened, as they were before.

The existing tests are the check. The page tests should still find the three input files, and choosing a version in the exporter page should still change the export content type. The config-addition tests must keep passing, including the read-back test, which reopens the project through ProjectManager directly and then calls the helper with status. Every helper call now passes status explicitly, so status assertions still see the errors those calls report.